The flag on the mail connection is named `loggedIn`, but it is set as soon as the socket connects, before any credentials are sent. The parameters of `connect` are likewise misnamed `mailName` and `mailPassword`, although they are joined with ':' into a host:port address. This misleads anyone reading the SMTP and POP3 code. The names should describe what they actually hold.

Today `Pop3Client.connect` builds `mailName + ':' + mailPassword`, passes it to `SocketStreamConnection.connect`, and stores the result in `loggedIn`. So that flag only means the socket opened. Callers check it before doing anything and answer "errNotConnected" when it is false, which already treats it as a connection state. In `SmtpClient`, `describe` and `authenticate` do this, while `perform` just returns early and also clears the flag after QUIT and logout. I plan to rename the field to `connected` and the parameters to `host` and `port`. Adding a separate login flag would add state that nothing here needs.

Because the field is public, every reference has to move together. That covers `SmtpClient`, `PopMailClient.login`, and `Pop3Mailbox.listItems`, `login` and `reset`, plus probably other users that still need a grep. The behaviour should stay identical. A test should check that `connected` reflects the socket result and that a disconnected client still gets "errNotConnected".